The event screen's script bridge acts on calls from any page its web view is showing. Once the user follows a link to another site, that site can open external links or new event screens. A new event screen sends the user's headers, so it should only open addresses on the host the screen first loaded. Pages from other hosts, including a social page in the like view, should have their bridge calls ignored. Separately, a "Browser" call for a link that no installed app handles (a market link, for example) should be quietly skipped rather than crash the screen.

Right now the web view gets a single `AndroidBridge` with no knowledge of which view it belongs to. `callAndroid` posts a runnable to `handler` and switches on `code`. For "Browser" it builds an ACTION_VIEW intent and calls `startActivity`, catching only `JSONException`. For "NewDepth" it starts another `ActivityWebEvent` with whatever "URL" and "Title" the page sends. Nothing checks where the call came from, and an unresolvable intent throws `ActivityNotFoundException` out of the runnable.

I'll give the bridge the `WebView` it is attached to through its constructor, and check that view's current URL inside `run()`. `getUrl()` has to be read on the UI thread anyway, and the runnable already runs there, so the check fits naturally at the top of `run()` before any code is handled. For the host comparison I'll use `isBaseHost`, which should compare against the host the screen first opened with. I need to confirm how it treats a null URL, because `getUrl()` can return null before anything loads. Any other place that adds this bridge to a view, probably the hidden like view, needs to pass its own view. Otherwise the like view's calls would be judged by the main page's URL.

"NewDepth" needs a second check on the target URL itself, since the new screen carries the user's headers. "Browser" keeps opening any address, because that is its purpose, and I'll add `ActivityNotFoundException` to its catch. The test should cover four things: "NewDepth" to another host starts nothing, and a market link with activity checking on starts nothing and doesn't crash. A "Browser" call from the like view showing a social page is ignored, and the existing "Browser" call from the base page still opens.